The names in MainActivity make the launcher picker hard to follow. A package name is called `uri` in one place and `myApkName` in another. The package manager is `pme`. The Play Store fallback intent is called `mynova` even in the ADW branch. A local `LauncherInfo` variable is capitalised like a class. The developer shown in each row is stored and read as "code" (`getCode`, `holder.cmp`). Every name should say what it holds, so the launcher-apply code is easier to read and maintain. What the app does and shows must not change.

Right now MainActivity checks the installer with `pme.getInstallerPackageName(myApkName)` in onCreate. `appInstalledOrNot` takes a parameter called `uri`, but it is passed straight to `getPackageInfo`, so it is really a package name. The list-building loop creates `LauncherInfo Launcher` from `devs[i]`, `launchers[i]` and an icon. In the click handler, the Nova and ADW fallbacks each build an ACTION_VIEW intent to the launcher's Play Store page. Both store it in `mynova`. The Apex branch uses a single intent named `intents`. In the adapter, the ViewHolder has a `cmp` TextView that is bound to `R.id.Dev_name` and filled from `launcher.getCode()`.

None of this is wrong at runtime. The trouble is that the names point the reader the wrong way. "uri" suggests a URI, but the method takes a package name. "mynova" in the ADW branch looks like a copy-paste slip. "cmp" and "code" hide the fact that the field holds the developer's name. The first constructor argument is `devs[i]`, and the view it fills is `Dev_name`. The LauncherInfo class comment even has to explain that "code" means the developer.

I want to rename things so each name matches its data. That means `packageManager` and `packageName` in onCreate, and `packageName` for the parameter of `appInstalledOrNot`. The loop variable becomes a lowercase `launcher`. The fallback intents become `nova` and `adw`, and the Apex one becomes `intent`. The holder field becomes `dev`. Fixing `cmp` alone would still leave `launcher.getCode()` on the same line. So the model class changes too: `LauncherInfo` gets a `dev` field, a `dev` constructor parameter and a `getDev()` accessor, and its comment drops "(code)". I considered keeping `getCode` and adding `getDev` as an alias. That would leave two names for one value, so a single renamed accessor is cleaner. Because `getCode` goes away, every other caller of it in the project has to move to `getDev`, and I still need to look for any. The compiler will flag whatever I miss.

A few details need care. Inside `appInstalledOrNot` there is already a local `packageManager`, and the parameter is now `packageName`. Neither clashes with the other. Inside onCreate, the new local `packageName` sits alongside calls to the inherited `getPackageName()` method. In Java a local variable and a method can share a name, so that is fine. In the adapter, `launcher` is already the local name for the fetched row, so the new holder field `dev` does not collide with anything. Resource IDs like `R.id.Dev_name` and `R.id.Launcher_name`, the intent action strings, the extras and the Play Store targets stay exactly as they are. Only Java identifiers change.

Some behaviour is worth keeping in mind, though I will not touch it here. The existing comments note that the adapter and click listener are rebuilt in both onCreate and onResume, and that a null installer means no installer is recorded, for example after a manual install. This is a naming change only, so that behaviour stays as it is.

A check should confirm that the project compiles with no remaining reference to `getCode`. It should also confirm that each list row still shows the developer string in the `Dev_name` view, the launcher name and the icon in the same order as before. Tapping Nova or ADW with the launcher missing should still open its Play Store page and show the same toast. Apex should still receive the theme package extra along with the new-task flag.